Two test classes, the text editor fragment test and the slide show from editor test, each carry their own identical helper that taps the middle of a view through its window after checking the view is on screen at finger size. Other tests that need a real tap would have to copy it a third time. One shared tap helper is wanted so that every test taps the same way.

Right now TextEditorFragmentTest has a package-private static tap, and SlideShowFromEditorTest has a private one. Both assert that the view is shown and at least 40 dp in each direction, naming the view's resource entry in the failure message. Both then send ACTION_DOWN and ACTION_UP at the view's centre to the root view and recycle each event. They differ only at the end: the editor test idles the main looper, and the slide show test calls its own idle(), which lets a second of the show run. OfficeLaunch already holds the shared launch helpers for these tests, so I'll move tap there as a public static method that ends with ShadowLooper.idleMainLooper().

The slide show test still needs that extra second, so it keeps a small private tap that calls OfficeLaunch.tap and then idle(). It doesn't switch to a bare static import, because that would lose the timing. The editor test static-imports the shared tap, drops its own copy, and drops its SystemClock and MotionEvent imports. OfficeLaunch gains imports for assertTrue, SystemClock and MotionEvent. Other callers of tap in the editor test's package probably need a look, since the old one was package-visible. The existing tap-driven tests pin down the behaviour. They should pass unchanged.